Picking a shared HORUS-US from the GPS dialog while editing a container does not update the connector list. The click listener still reads the selection map and adapter fields by their old names, which no longer match the renamed view model and adapter. The choice should reach the list again.

When an item is picked, the listener stores its index with setSelectedIndex. If hasSelection reports a choice, it copies the "idHorusUs" and "codHorusUs" lists into the ConnectorAdapter and then calls refreshSelection. It takes that map from viewModel.selectionData and writes to adapter.horusIds and adapter.horusCodes. The view model now keeps the free HORUS-US map in freeHorusUs, which is the same map the field observer hands to the ConnectorAdapter constructor. The adapter fields are probably named horusUsIds and horusUsCodes now, in line with that rename. So I point the listener at freeHorusUs and at the new field names, and leave the control flow alone. A missing key still gives null. refreshSelection reads "codHorusUs" at usSpinnerPosition, so the map it reads and the one this listener copies from must be the same.

I still need to check the adapter's field names. A test should pick an item and confirm three things: the adapter holds the lists from freeHorusUs, selectedHorusCodeLive shows the chosen code, and a missing key leaves the adapter fields null.